Every network call in the SDK builds a fresh Volley request queue, and some call sites build two and throw one away. Each queue brings its own cache and dispatcher threads, which then stay alive after the request finishes. Over a session, loading recharge history, editing the profile, reading messages, charging or uploading keeps piling up idle threads. All these calls should share one app-wide queue so repeated use does not leak resources.

Right now the recharge history adapter calls Volley.newRequestQueue(activity), drops the result, and then builds a second queue from the application context. It adds the JsonObjectRequest to that second queue and then calls mQueue.start(). newRequestQueue already starts the queue, so the extra start() is redundant. Each call leaves dispatcher threads behind for the rest of the process. GenderEditView, Charge and KNPlatformChannelActivity have the same double-creation pattern. PagedListView, MessageDetailView, ProfileEditView and InfoUploadController create one queue per request.

I'm routing every call site through a single lazily created queue, NetworkHelper.getRequestQueue(context), built on the application context so it doesn't hold an Activity. I'm dropping the start() calls, since the shared queue should be started once when it is created. Calling start() again on a live queue would stop and replace its dispatchers, which could disrupt requests other callers have in flight. Charge passes the activity itself, so the helper probably needs to call getApplicationContext() internally. Creation should also be synchronized, because requests can be issued from more than one thread.

A test should check that repeated calls return the same queue instance and that a request added without any explicit start() still completes.